Two archery mini-game bugs need fixing. First, when the first target is hit, its hit sprite is drawn at a fixed height, so it drifts away from the rest of the scene whenever the screen is scrolled vertically. Second, a correct key press during the shooting sequence raises power but leaves the consumed arrow on screen, so the displayed arrow queue stops matching what the player has actually used.

In the drawing code, the case for target 1 draws images[10] at baseX + 20 + 14, baseY - 50 + 14. Unlike the other drawing code that should move with the view, it ignores scrollY. When the scene scrolls, that overlay stays put. I will add scrollY to the y coordinate so it follows the scene. The other target cases probably need the same check, but I only have clear evidence that case 1 is missing the offset.

In the input handling there are four correct-key branches. Each sets shotType to 1, 2, 3 or 4, increments power and calls game.checkLimit(100). None of them consumes anything from the arrow queue. I want each correct branch to drop the first arrow right after the limit check, and the wrong-key branches (shotType = 10, power -= 2) to stay as they are. I am putting a call to an existing removeFirstArrow() in each branch instead of changing the shared limit check, because checkLimit lives on game and is probably used by other screens. An edge case still needs a look: removeFirstArrow must cope with an empty queue. A test should confirm that each correct key removes exactly one arrow, that wrong keys remove none, and that the target-1 overlay moves with scrollY.